The emoji repository does not build. It imports a Gson type named `l_2` that does not resolve, and it pushes settings through a `p` method on `settingsData` that is unclear. It also asks the panchang repository for shub muhurath data through a method the rest of the code no longer matches. The holiday and panchang service interfaces now return Gson `JsonObject` calls, so this class has to agree with them. I want the repository to compile against those interfaces and the real Gson and LiveData APIs, with unchanged holiday, monthly panchang, settings and muhurath behaviour.

Right now `EmojiRepository` builds two Retrofit calls whose type parameter is `com.google.gson.l_2`. One is the holiday request through `HolidayApi.getHolidays`, called with the year and `Utils.getLanguageForServer(1)` twice. The other is the monthly panchang request through `PanchangApi.fetchMonthly`, called with the year, the lowercased month text and language indices 0 and 1. Both enqueue a `Callback<l_2>`. What `l_2` is meant to be is unclear. The service interfaces it depends on now declare `Call<JsonObject>`, so the `Call` and `Callback` generics here no longer line up and the file cannot compile. `setSettings` calls `settingsData.p(settings)`, which is also unclear. `settingsData` is probably a `MutableLiveData<HashMap<String, String>>`, and the intended call is its `setValue`. `loadShubMuhurath` calls `panchangRepository.getShubMuhurath`, which I expect does not match what the panchang repository exposes. I believe it is `getMonthShubData`, with the same `(Calendar, ShubMuhuruthCallback)` shape, but I still need to check that signature.

The fix is to follow the interfaces rather than change them back. I will use `com.google.gson.JsonObject` in the import, the `Call` declarations and every `onFailure` and `onResponse` signature. This matches what `HolidayApi`, `PanchangApi` and the horoscope interfaces now declare. I considered binding the monthly response to a bean, but the `PanchangApi` doc says the monthly response stays a `JsonObject` so the caller does the mapping. That keeps the parsing here as it is. For settings I prefer `setValue` over `postValue`, because that keeps the current synchronous semantics. This only holds if every caller of `setSettings` runs on the main thread, which I still need to check.

Some behaviour must not move. When a response or its body is null, the holiday path reports it as `onFail(null)`, and the comment there already warns callbacks to accept a null `Throwable`. The new `ResponseListner` signature in the other code (`onFailure(error: Throwable?)`) fits that convention. The monthly path logs the body and the response before it maps anything. The language-index asymmetry between the monthly call and the holiday call is documented on purpose, and I am leaving it alone.

Beyond this file, the interfaces and the horoscope code are already being moved to `JsonObject` and `retrofit2.http` annotations. Anything else that still refers to `l_2` will need the same treatment. A test should check that the holiday and monthly callbacks receive a `JsonObject` body and pass it on, and that a null body still calls `onFail(null)`. It should also check that `setSettings` is visible to observers of `settingsData` right away, and that `loadShubMuhurath` forwards both failure and success from the panchang repository.